Every call to checkNetworkStatus on the network status bridge registers a fresh connectivity callback and never removes it. Repeated checks pile up live callbacks, and they stay registered after the hosting fragment is destroyed. At any time there should be at most one active callback, and nothing should remain registered once the fragment goes away.

Right now checkNetworkStatus builds a NetworkRequest, creates a new callback object and passes it to connectivityManager.registerNetworkCallback. The bridge keeps no reference to it. Each further check adds another listener that reports network status to the JS side, and none of them is ever unregistered. They probably keep the bridge and the fragment reachable after the screen is gone. The fix is to keep the current callback in a private field. Before registering a new one, I unregister the previous one. When the fragment's lifecycle reaches ON_DESTROY, I unregister whatever is stored. I observe the lifecycle from init through a LifecycleEventObserver, so callers do not have to remember a teardown call. The fragment parameter is nullable, so the observer hookup is null-safe.

For the test, I call checkNetworkStatus twice. In the Robolectric setup each call still throws a NullPointerException after registration. The test then asserts that exactly one callback is registered on the shadow ConnectivityManager. After removing the fragment with commitNow, it asserts that none remain.